The word screen crashes in two situations instead of degrading gracefully. On a wifi-only device, tapping the speak button fails because the device has no mobile network at all. When the speech SDK rejects the API key, the screen fails to open. A wifi-only device should speak the word over its wifi. With a rejected key, the screen should still open, say "ERROR: Invalid API key" in a toast, and speak nothing.

Today `isInternetOn` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. A device without a mobile radio returns null for index 0, so the check throws before wifi is ever looked at. Separately, `onCreate` calls `synthesis.setStreamType` unconditionally, but `synthesis` stays null when the SDK rejects the key. The screen dies there, and `iSpeechSpeak` would hit the same null later. I could wrap these calls in broad try/catch blocks. I prefer to treat a missing network type as DISCONNECTED, which keeps the existing state comparisons intact. For the key, I guard the null `synthesis` and show a toast, returning early the same way the offline branch already does.

The tests need to pin down both outcomes through `MeaningActivityTest`. For wifi-only, I set the mobile info to null and wifi to CONNECTED, click `btnSpeakKeyword`, and expect "house" from `spokenOnceLoaded`. That helper probably waits for loading, hence `throws InterruptedException`. For the rejected key, I flip `SpeechSynthesis.keyRejected` on the test double, open the screen, and click. I expect the "ERROR: Invalid API key" toast and a null from `spoken()`. I reset the switch in a finally block so a failure cannot leak into other tests.